Code outside the option chain cannot clear the strikes picked in the chain's tables. The chain's selection manager is package-private and keeps no track of the tables it serves. Callers elsewhere, such as the controller, need a way to drop every picked row across all of the chain's tables at once.

Today OptionChainSelection is a package-private subclass of SelectionManager. It holds the owning OptionChainController, and tables reach it through attachTable, which it inherits. The class does not remember those tables, so there is nothing to call to deselect rows. Because of its visibility, code outside the package cannot use the type at all. The controller is starting to hand this object out as its strike selection, so the type has to become public. It also needs a clear() that walks every attached table and calls clearSelection on each.

I will override attachTable so that it first calls super and then records the table. I am keeping my own list rather than relying on anything inside SelectionManager, because I have not checked whether the base class exposes its tables. I use a CopyOnWriteArrayList so that clear() can iterate safely while a table is being attached.

One edge case: attaching the same table twice adds it twice, which only means it gets cleared twice and does no harm. Tables are never detached, so a disposed table would stay referenced. That still needs a look.

A test should attach two tables, select rows in both, call clear(), and check that neither table has a selection left.